Several settings and contacts handlers open by reading a static "default value" field whose value is never used, and SettingsActivity declares that field only for this. This dead code misleads readers. Remove the unused marker and the reads of it, without changing any handler's behaviour.

In SettingsActionTask.invoke, the first case starts by copying SettingsActivity.defaultValue into a local that nothing reads, and the default case does the same in its else branch. The default case also stores Build.VERSION.SDK_INT in a local i, which is used only once, in the API-33 notification-permission check. The field's own doc comment says it is a marker whose value is never used. ToggleSectionListener.onClick does the same read, and ClickAction reads ContactsActivity.defaultValue twice before calling showToast. None of these locals affects control flow.

I'll delete the dead locals and inline SDK_INT into the condition, keeping the comparison at >= 33 and request code 8801 unchanged. Then the defaultValue constant can go from SettingsActivity, along with the import in ToggleSectionListener that becomes unused. ContactsActivity.defaultValue probably gets the same treatment, but any other references to it still need a look before it is removed. No test should see a difference. A check that the permission request fires on API 33+ without the permission, and that the settings intent opens otherwise, is enough to confirm this.